Category loading from the IPTV provider fails for some accounts. When the username or password contains characters that have special meaning in a URL query, such as &, =, +, #, spaces or non-ASCII letters, the VOD, live and series category requests send mangled credentials. The server then rejects them, or the request is malformed, and the user sees empty category lists even though the credentials are correct. Credentials should reach the server exactly as the user entered them in every category request, so that any valid account can browse its VOD, live and series categories.

Each category fetch in CatalogDatabase builds its player_api.php URL by interpolating the raw credentials straight into the query string. The VOD path uses q.username and q.password. The live path uses username and password after trimming the base URL's trailing slash. The two series paths use user and pass. A password like "a&b=c" cuts the parameter short and adds a stray parameter. A "#" turns the rest of the URL into a fragment, a "+" is read as a space by most servers, and a literal space can make URL() or the connection fail outright. The comment in the first series path even says the credentials go in unencoded, so this has been a known gap.

The fix is to percent-encode each credential value at the point of interpolation. Uri.encode from android.net is already available on the platform, so I only need the import. It encodes everything except unreserved characters, so "&", "=", "+", "#", "/" and spaces are all escaped, and non-ASCII text is UTF-8 encoded. That matches what the server should decode. URLEncoder.encode would turn spaces into "+", which relies on the server treating "+" as a space. Uri.encode's %20 is unambiguous. I'm leaving the host and the fixed action parameter alone, because only the user-supplied values are the problem. Encoding the whole URL would also escape the separators.

All four builders need the same change so the category types behave the same, and the outdated comment needs updating. Other URL builders in the file, such as stream or info endpoints, probably interpolate credentials the same way and still need a look. A test should check that credentials containing "&", "=", "+", "#", spaces and accented letters produce a query where each value decodes back to the original, and that plain alphanumeric credentials produce the same URL as before.